In the gradient tinting block of BackForeWithFilterView, the copied bitmap and the paint for the gradient have opaque names, `t` and `p1`. Anyone reading the code has to trace usages to tell which is the tinted copy and which paint draws the gradient. I want descriptive names so the block reads clearly. Tinting output, failure handling and the caller's untouched bitmap must all stay exactly as they are.

Today the block copies mainBitmap as ARGB_8888 into a mutable bitmap called `t` and wraps it in a Canvas. It saves a layer and draws `t` onto itself with `paint`. It then builds a second paint, `p1`, with a horizontal LinearGradient over gradientColors and a SRC_IN xfermode, and fills the whole canvas with it. After restoring, it assigns `t` back to mainBitmap. If anything throws, including LinearGradient rejecting a single color, the catch prints the stack trace and mainBitmap stays untinted. The comments already explain this, but the short names make the code harder to follow than the comments.

I'm only renaming: `t` becomes `tinted` and `p1` becomes `gradientPaint`. Both are locals inside the try block, so nothing outside it can refer to them, and `paint`, `mainBitmap` and `gradientColors` keep their names. I'm leaving the structure alone. I won't pull the gradient drawing into a helper or reuse the paint object, because a rename should not change behaviour. I'm also not touching the odd self-draw of the copy onto its own canvas, since that is a separate question.

I need to rename every use consistently: the copy, the Canvas constructor, the drawBitmap call, the assignment back to mainBitmap, and the three gradient paint calls for setShader, setXfermode and drawRect. A compile check confirms nothing is missed. Any existing test of tinting should still pass, with the same colors in opaque pixels, transparent pixels staying transparent, and a single-color array leaving the bitmap unchanged.